Several integration tests repeat the same two-step setup: build a test game configured for the Archipelago slot "Hunter", then tick until the AP client reports it is connected. This duplication is noisy and easy to get subtly wrong. The tests want one shared way to get an already-connected game.

Today each test that needs a live Archipelago session constructs TestGame with TestGame.config(archipelago, "Hunter") and then calls game.tickUntil on VaultHuntersAPMod.getAPClient().isConnected(). The same pair appears in ArchipelagoConnectionTest for both the bought-check and herald-kill tests, and in CheckTableShopTest for the shop-buying and sphere-button tests. I'll add a static factory on TestGame, next to config and startArchipelago, that does both steps and returns the game. That keeps the try-with-resources shape at the call sites intact, since the factory hands back an AutoCloseable TestGame.

The slot name stays fixed to "Hunter" because every current caller uses it. If the wait throws, the game is never returned, so the caller's try-with-resources cannot close it. That is an edge case, and the factory should probably close it on failure. The existing tests still need to pass unchanged afterwards.